The profile edit screen signs its own avatar upload token from storage credentials bundled in the app's resources. Those credentials should be held only by our server. The avatar upload needs to use an upload token issued by the server, just as the publish screen will, so the app no longer has to carry the storage key.

Today `upHead` creates the `UploadManager` lazily. On that same first call it builds `token` with `Auth.create`, using the `qiniu_access_key` and `qiniu_secret_key` strings, and asks for an upload token for "dakabao". I want the server to do the signing and hand back only the token. That means a small call in `CommonInterface` that posts to the backend, using the same `MyParams` and `x.http().post` pattern as the neighbouring calls. I read the token from the reply's "data" field when `Y.isStates` accepts the result. Once nothing here uses `Auth`, its import goes.

The request is asynchronous, so I don't want to fetch the token inside `upHead` and then start the upload from a nested callback. Instead I fire the request in `onCreate` right after `requestData()`, so the token is normally ready before the user has picked and cropped a photo. `upHead` keeps creating the manager lazily but no longer touches `token`. One gap remains: if the request fails or is still in flight, `token` is unset when `upHead` runs. How the upload completion handler reports that still needs a look.

The publish screen is getting the same treatment. Whether `Auth` and the key strings are still used anywhere else is worth checking. A test should confirm that an avatar upload succeeds using only the server-issued token.